The model factories take the list of items and the per-analysis parameter data from different sources. StandardModelFactory pulls items from the settings' constructs and passes the latent matrix. Every factory should get items and parameters from the model graph the same way, so analyses see the same measured variables and settings.

Right now StandardModelFactory.listItems returns modelGraph.getSettings().getConstructs(), and both of its analysis-data constructions pass modelGraph.getLatentMatrix() in the parameter slot. AlternateModelFactory also reads constructs from the settings, and ApplicationEntry reads getModelSettings().getModelFiles() and passes the raw model settings. So each factory reaches into the graph's internals its own way. If those sources fall out of step with the graph, the item list and the parameters can disagree about which variables are in the model.

I'll make listItems return modelGraph.getMeasuredVariables() and pass modelGraph.buildParameterSettings() in both constructor calls. The other factories get the same treatment, so the graph alone decides what counts as a measured variable and how parameters are assembled. The argument order in each constructor call stays as it is. A test should check that listItems equals getMeasuredVariables() for a given graph, and that the analysis data receives what buildParameterSettings() produces.